The real-name dialog flow and the seller-account confirmation reach the Koin root scope by casting the context's scope holder to `reserved.KoinScopeHolder`. Other call sites cast to differently packaged holder classes of the same name (`yn`, `scopes`, `registry`). I want every lookup to go through Koin's own registry type, so scope access is uniform across features and no longer rests on ad-hoc holder classes.

In this file, `realNameDialogFlow` and `onRealNameConfirmClick` both take `AppHelper.koinApp.koinContext.scopeHolder`, cast it to `reserved.KoinScopeHolder`, and read `rootScope` to inject `DialogController` and `SellerAccount`. The trouble is that each feature depends on its own copy of a holder type. Elsewhere they are named `KoinScopeHolder` but imported from `yn`, `scopes` or `registry`, and read through `.scope` instead of `rootScope`. I am pointing all of them at `org.koin.core.registry.ScopeRegistry` and `rootScope`. A shared facade is the alternative, but a direct cast keeps each call site's shape and needs no new type.

Here the change is only the import and the two casts, since `rootScope` was already the property read. The casts are still unchecked. If the holder at runtime is not a `ScopeRegistry`, a ClassCastException follows, just as it would before with the old type. That needs a check during startup. A test should resolve `DialogController` and `SellerAccount` through this path against a started Koin app. It should also confirm that the injected `SellerAccount` is still a `LazyServiceHolder`.